The two custom tree decorators, one placing vines on leaves and one placing them on trunks, are hard to read and maintain. Each registers its decorator type through a handler named as though it registered a point of interest. The per-direction placement code uses numbered locals (blockpos, blockpos1, and so on) that do not say which neighbour is being checked. I want both classes renamed so the names describe what they do. Behaviour must stay exactly the same, including the order of random draws, so seeded world generation still reproduces.

Both decorators subscribe to RegisterEvent with a static method called registerPointOfInterest. That method actually registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES as "radiationdw_tree_leave_decorator" or "radiationdw_tree_trunk_decorator". The name is probably copied from some POI registration elsewhere and misleads anyone looking for where the decorator type gets registered. I'll rename it registerDecoratorType in both classes. The handler is picked up by the @SubscribeEvent annotation and not by its name, so the rename alone shouldn't affect subscription. I should still search the project for any direct calls to the old name.

In the placement loops, each of the four blocks takes the neighbour from m_122024_, m_122029_, m_122012_ and m_122019_ in that order. The locals are blockpos through blockpos3. I'm treating these as west, east, north and south, and I'll name them westPos, eastPos, northPos and southPos. I'm not restructuring the four blocks into a loop over directions, although the repetition suggests it. The existing comment warns that the sequence of random draws (m_188501_ < 0.25F for leaves, m_188503_(3) > 0 for trunks) must stay the same for seeded generation to reproduce. A loop could easily change the direction order or how the draws interleave, so I'm keeping the structure exactly as it is.

Nothing else should change: the probabilities, the m_226059_ checks, addVine for leaves, and placing Blocks.f_50191_ on trunks all stay. A reasonable check is to generate trees from a fixed seed before and after the change and confirm the vine placement is identical. I'd also confirm both decorator types still appear in the registry.